The same API base address is written out separately in the search screen and in the video detail screens. It should live in one shared place, so that changing the server touches a single line. The search screen should also stop restoring the floating hot keywords whenever its input box is emptied: results stay until a new keyword is tapped or typed. While touching these classes, their descriptions should read plainly in English. Typed and tapped searches must keep working, and a double search must still show its results only once.

Right now SearchKeyWordActivity and BaseVideoDetailActivity each declare their own static API string with the same base address. The search screen uses it for keywords.html and videoList.html. The detail screens use it for comments, the filtered video lists and comment posting, and VideoDetailActivity rebuilds the comment URL from it in onVideoChanged. I want one definition. Everything else already reaches for the main tab activity, so I'll point every call at MainActivity_RadioTab.API, which probably needs a check to confirm it carries the same value. A new shared holder class would be the other option, but it adds a file for a single string.

The search screen also registers a SearchInputWatcher on et_search. When the box empties, it calls showKeywords. That method does nothing if query is already null. Otherwise it clears query and videoList, hides the result list and the empty view, and feeds the cached keywords back into the KeywordsFlow. I'm dropping that behaviour, so the listener registration and showKeywords both go. The watcher class is probably left with no users, so I need to check whether anything else refers to it before deleting it. The query field still matters to search, so it stays.

SearchTest currently empties the box, waits, and asserts that the list is gone and "爆破" is floating again. That part has to go. What it should still pin down is that a typed " 爆破 " (spaces included) searches like a tap, and that two quick clicks on btn_search before the answer arrives produce a single set of results. The Javadoc on both activities moves from the Chinese labels to English wording that describes the same screens.